On the change-repair-plan screen, two things go wrong. If a row's price is cleared, the plan ends up with an empty price rather than zero, even though the total already treats it as zero. And when rows are recycled, a row without a problem (such as an added cost item) can still show the problem text of the row it showed before. The cleared price should be saved as "0", and a row without a problem should show no problem section.

In the adapter's convert, the problem container is only ever set to VISIBLE when data.name is non-empty. Nothing hides it for rows with an empty name, so a recycled view keeps the earlier row's visibility and text. I add an else branch that sets pbContainer to GONE. I could also clear the problem text there, but once the container is gone its old text is hidden anyway. In the price watcher's afterTextChanged, the empty branch sets "0". The non-empty write then runs anyway: no else separates it from the "0" write inside the same block, and an extra setPrice after the block writes the raw text again. So a cleared field is stored as "". I restructure it into a proper if/else and drop the trailing write, keeping the mOnListDataChanged.OnChanged() call.

A test should clear a row's price, save, and check that the stored price is "0" and the total reads 0.0. Then it should add a cost item (a row with no problem) and delete the row that has one. What remains visible must not include the deleted row's problem text.